On first launch, the welcome screen goes straight to the version check and log-in. New users never see the introductory pages. First-time users should be shown the guide screens first, and returning users should keep the current flow, including the update offer.

WelcomeActivity already reads a firstLaunch value from SharedPreferences, but its delayed Runnable ignores it. The Runnable always builds CheckVersionUtil and calls attemptUpgrade. I am adding a branch at the top of that run(): when firstLaunch is true, it starts GuideActivity, finishes, and returns before any version check. GuideActivity's last page then leads to log-in and clears isFirstIn in "first_pref". I keep the branch in the existing Runnable so the splash delay stays the same for both paths. I skip the version check on first launch because a fresh install probably has nothing to upgrade.

This breaks tests that assume the old flow. Robolectric starts each test with empty preferences, so isFirstIn reads as true and the welcome screen would route to the guide. VersionUpdateTest's @Before waits for an update AlertDialog, so it now has to write isFirstIn=false to "first_pref" through RuntimeEnvironment before building WelcomeActivity. StartTest needs the same setup. A new test should check the first-launch path: welcome leads to GuideActivity, there are three pages, the start button leads to LoginActivity, and the flag ends up false.